The class holding the shared world state (player, gravity, drawing helpers, id) is called `Game`, and the ground lookup on objects is `groundYAt`. Both names are unclear about what they hold or do. Every object should use names that say so plainly and consistently.

BatBullet reads `Game.id` when drawing its collision rectangle and adds `Game.gravity` to `originY` every tick. It calls `groundYAt` twice: once to decide whether posY has reached 768 (`3 << 8`) above the ground, and again to snap it there. The class named `Game` really holds world state, meaning the player, gravity and the draw helpers. A lookup named `groundYAt` also sits badly next to the other accessors, which use the `get` prefix. I rename the class to `GameWorld` and the method to `getGroundY`. Behaviour does not change. Every reference and every subclass has to move in the same step, or the build breaks.

The rename reaches well past this file. Conveyor, MirroredPaddle, BeeEnemy and OscillatingPlatform all touch `Game.player`, the draw helpers or `groundYAt`. Some subclasses also rename their `onEvent(Graphics)` override to `render`, so the base method probably changes too and still needs a check. No new test is needed. The existing landing check, the gravity accumulation and the player interactions should behave exactly as before.